Every in-app WebView (question review, course intro, help, general web pages, the class radar chart) is set to always allow mixed content, so https pages load any plain-http resource, scripts included. They should use the platform's compatibility mode instead. Also, on the question review screen a failed earlier load leaves its error state in place when a new page starts loading.

Each WebView setup, inside its LOLLIPOP (API 21) guard, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In ClassDetailActivity it is the bare value 0. I am switching all of them to MIXED_CONTENT_COMPATIBILITY_MODE (2 in ClassDetailActivity, with its comment updated to match). I am not using NEVER_ALLOW, because existing pages probably still pull http images or media, and compatibility mode keeps those passive loads working while blocking active content such as scripts. The Chinese comment in the review controller needs rewording, since it says http resources must be fully enabled. Pages that depend on http scripts will stop working, so the pages behind each screen still need a check.

In FullMarksQuestionReviewController, onPageStarted has an empty body. pageError is cleared once before the client is attached, but loadFailed and pageError are never cleared when a later navigation or reload begins, so a stale failure can carry over. I am calling super and resetting both flags there. A test should load a failing URL, then a good one, and confirm the error state clears.